The web view's file chooser is out of step with the rest of the app's activity-result handling. Its camera, gallery and permission results are still handled by inline closures. Meanwhile, the project's Java callback class for the chooser is built against an unclear interface and calls chooser entry points that do not exist. Result handling for the chooser should go through that shared callback class, registered from both the activity and the fragment paths. Behaviour must stay exactly the same: picked files are delivered, cancels are reported, and the camera and microphone grants still decide what happens next.

Right now both `register(activity)` and `register(fragment)` set up three launchers with trailing lambdas. The `StartActivityForResult` launcher calls `deliverResult` with `resultCode == Activity.RESULT_OK` and the returned intent. The `RequestMultiplePermissions` launcher calls the instance `onCameraPermissionResult` with whether `grants[Manifest.permission.CAMERA] == true`. The single `RequestPermission` launcher forwards its boolean to `onMediaPermissionResult`. Nothing else in this class handles these results.

The Java class `FileChooserCallback` is supposed to be the dispatcher. It holds a `kind` and the chooser, switches on `kind`, casts the result and calls static methods on `DalsaniaWebViewFileChooser`: `onCameraResult`, `onGalleryResult`, `onPermissionsResult`, `onFilePermissionsResult`, `onCameraPermissionResult` and probably `onVideoPermissionResult` for kind 5. Those methods do not exist yet, and the class implements an interface whose name tells me nothing. I'll switch it to `ActivityResultCallback` and rename its method to `onActivityResult`. I'll also cast to `ActivityResult` for kinds 0 and 3. The speech bridge and OTP helper are moving the same way through their own adapter classes and an `ActivityResultCaller` parameter, so the chooser should match.

In the companion object I add the targets as `@JvmStatic` functions, because the Java code calls them as plain statics. Each one takes the chooser as `self` and does exactly what the old lambda did. Kinds 0 to 2 are the activity's launchers and 3 to 5 the fragment's, so the gallery and file-permission variants just delegate to the camera-result and permissions variants. I could have kept the lambdas and only fixed the Java class. But then that class would stay dead, and this file would be the odd one out among the helpers. One thing worth noting: the static `onCameraPermissionResult(self, granted)` handles the single-permission audio launcher and calls `onMediaPermissionResult`. It is separate from the instance `onCameraPermissionResult`, which the multiple-permissions path reaches, and they are told apart only by arity. That name is confusing, so I'll leave a comment on the kind mapping and be careful not to cross the two.

`FileChooserCallback` implements the raw interface, so each registration casts it to `ActivityResultCallback<ActivityResult>`, `<Map<String, Boolean>>` or `<Boolean>`. That needs `@Suppress("UNCHECKED_CAST")` on both `register` overloads. The casts carry real risk. If a kind is passed to the wrong launcher, nothing fails when the code is built. Instead, a `ClassCastException` is thrown when the result arrives, as the Java comment warns. So the kind numbers at each call site must line up with the switch: 0 and 3 with `StartActivityForResult`, 1 and 4 with `RequestMultiplePermissions`, 2 and 5 with `RequestPermission`. The imports for `ActivityResult` and `ActivityResultCallback` come in with it.

Edge cases carry over unchanged. A missing CAMERA key in the grants map still counts as denied. Any result code other than `RESULT_OK` still means cancel, with the data passed along. The registration timing rule in the existing doc comments still applies, since only the callback object changes. I still need to check the switch's case 5 and its default branch to confirm that kind 5 reaches `onVideoPermissionResult`.

Tests should run each kind through `FileChooserCallback.onActivityResult` and check which chooser path fires. Kinds 0 and 3 should deliver on `RESULT_OK` and cancel on `RESULT_CANCELED`. Kinds 1 and 4 should follow the CAMERA entry, including when it is absent. Kinds 2 and 5 should forward both true and false to the media-permission handling. One more test should confirm that a wrongly typed result throws instead of being silently ignored.